Only one test drives the game from the main menu into a raid. The next test, which saves a running raid from the pause menu into a new slot named on the keyboard, needs that same start. The raid start should be shared so the two tests do not drift apart.

RaidTest.playStartsARaid reaches a raid inline. It applies the full UI transition, sets OneTimeInfo's firstLaunchPerformed to false, re-creates Scenes.mainMenu after tagging it not initialized, and waits 120 frames. Then it taps the "play" element and waits 300 frames. A save-to-slot test has to go through exactly this before it can open the pause menu, and copying it would leave two sequences to keep in step. I am moving the sequence, unchanged, into a static helper in GameTestSupport, which already holds frames, tap and findByKey and the game instance. That class then needs an import of Scenes. RaidTest calls the helper instead and no longer needs its three static imports.

The frame counts and the first-launch reset stay as they are, so RaidTest's assertions on objectsLayer and GameMode.skirmish should still hold. The new test pins down the rest of the flow. It presses escape until the pause menu shows, then taps "save" and the creation row. It types "reef" and checks the last normal save carries that name and a non-empty levelCode.